The sign-up additional screen sets up its UI-state observation twice. Once is inline in the activity, where each slice goes through a mapper and its emitter. The other copy lives in separate helper functions that use ad hoc lambdas and their own email wiring. Per-field UI updates should come from one consistent path so the two copies can no longer drift apart.

Right now observeDistinctUiStateRepeatOnStart collects viewModel().uiState and destructures the first component into formatValidationRequired. Whenever that value is true, it calls binding.emailEditText.afterTextChanged to forward the text to setEmail. Since repeatOnLifecycle restarts collection on every start, the first value gets past distinctUntilChanged again, so a fresh listener is probably added on each restart. Meanwhile the activity's onCreate runs its own inline repeatOnLifecycle block that does the same job through FormatValidationRequiredMapper and FormatValidationEmitter.

I'll make this helper read viewModel.getUiState(), map it with FormatValidationRequiredMapper::map, and collect into FormatValidationEmitter, matching the inline version. Then I'll delete the inline block and launch this helper from the activity next to the alt and distinct-alt helpers. Those helpers switch to the email and emergency-name mappers and emitters, and ThirdUiStateCollector switches to the emergency-phone ones. The question of whether the emitter adds a text listener more than once now belongs to FormatValidationEmitter and still needs a look. A test should confirm that setEmail is wired once when the flag is true and that nothing happens when it is false.